Two things in the desktop client need fixing. First, the "connection degraded" marker doesn't follow the site. When an operator's site lookup says the site is degraded, meaning only part of a shared resource is being served, the app should mark the connection as degraded. It should do so only while the tunnel is actually On, and never before connecting or after disconnecting. Second, unlocking the logs with the account password is forgotten when the app restarts. The unlock should persist across a restart until the user locks the logs again, and locking should also persist.

Right now `connectionDegraded` is a plain stored field on `UiState`. Nothing ties it to what the site lookup reports, so a degraded site never shows up as a degraded connection. `logUnlocked` has a similar gap. The restore step in `NodeFlows` reads LAN share, front proxy, log level and daily usage from preferences, but not the unlock state. `verifyLogPassword` and `lockLogs` only update memory, so a fresh view model on the same directory always starts locked.

For the marker, I want to keep the site's degraded flag in state on its own, taken from the site config's `degraded`. Then I'll make `connectionDegraded` a computed property: the site flag AND `tunnel == TunnelStatus.On`. The other option is to keep the stored field and set or clear it on every tunnel transition. That spreads the rule over connect, disconnect and failure paths, and any one of them can forget to clear it. A derived value can't go stale. Before connecting it is false, it becomes true once On, and it drops back to false when Off, with no extra bookkeeping. For the logs, I'll add a preference key next to the other node keys. The unlock path persists true right after the password check succeeds, `lockLogs` persists false, and the restore step reads the key and falls back to the current value.

In the node tests, the `signedIn` helper needs a site parameter. Credentials follow the same pattern as demo (`site@example.com`, `site1234`), so I can sign into a second site. I'll use "night", which the test panel probably serves as a degraded site; that needs a check against the panel fixture. A new test should pin down three states: not degraded before connecting, degraded once On, and back to false once Off. The existing demo connect test should also assert that a normal site is not degraded while On, which guards against the flag being set unconditionally.

For the logs test, right after unlocking I'll build a new `AppViewModel` on the same directory and assert it starts unlocked. After `lockLogs`, another fresh one must start locked. That check confirms that locking is written through to storage, not just cleared in memory.